The multi-purpose callback class a_2 stores whatever object it was built for in a field named b, and it has a public method f that turns the confirm dialog's action button on or off. Both names say nothing. Callers elsewhere, such as the input-limit layout and the refer-a-friend page, reach into these members by name, so a reader cannot tell what they do without tracing the class. The wanted outcome is that the field and the method carry names that describe their roles, with every caller updated and no change in behaviour.

Right now a_2 has seven constructors. Each one sets an integer kind from 0 to 6 and keeps its single argument in the field b: a retailer list, a reCAPTCHA token listener, a refresh callback, the refer-a-friend JavaScript methods, a ConfirmDialog, the settings alerts activity, or a ChatListFragment. Every interface method casts b to the type it expects. The method f reads b as a ConfirmDialog and enables binding.actionButton only when hasText is true and dialog.buttonDisabled is false. onInputLengthChanged passes straight through to f. The logic is fine. The trouble is only that b and f tell a reader nothing.

I am calling the field target because in every case it is the object the wrapper acts on or hands things to. I considered more specific names, but one shared field cannot have a type-specific name when it holds seven unrelated types. Splitting it into typed fields would be a bigger change than a rename, and it would change the class's shape. For f I am choosing updateActionButton, since all it does is recompute whether the dialog's action button is enabled. It stays public because outside code calls it directly instead of going through onInputLengthChanged.

The callers have to move together with the class. InputLimitConstraintLayout casts its watcherListener to a_2 and calls f(true, value) in one branch and f(false, value) in the other. Both calls become updateActionButton with the same arguments. ReferAFriendActivity reads ((a_2) intentCreator).b inside a requireNonNull, and that becomes .target. In the same sweep I am also renaming LeaveMessageCallback's a() to displayInAppMessage, since it has the same problem. Its body, which forwards to the Braze display lambda, does not change. I still need to search the whole project for any other use of a_2.b, a_2.f or LeaveMessageCallback.a(). That includes reflection or string-based lookups, which the compiler would not catch.

Behaviour must stay exactly the same. The casts, the kind values and the enable condition hasText && !buttonDisabled do not change. A test can wrap a ConfirmDialog and call updateActionButton. It should check that the button is enabled only when there is text and the dialog is not marked disabled, that length has no effect, and that onInputLengthChanged gives the same result. A second check should build a_2 from a ReferAFriendJavaScriptMethods and confirm that target returns that same instance.